The network callbacks in the request classes use names that don't match each other. The app-facing callback calls a failure "onError" while the network layer calls it "onFailure", and "onResponse" and "onConnectionError" sit oddly beside them. The callback names should be consistent across every request class so the code reads clearly, without changing what any callback receives or when it fires.

Right now this class implements ApiCallback2 through onResponse, onFailure and onConnectionError. It forwards outcomes to certificateCallback.onError, passing requestDirectory, "0" and a message, or to certificateCallback.onConnectionError. The failure and connection-error paths use the same names as the other request classes, and those interfaces are being renamed project-wide: success becomes onSuccess, the app-level failure becomes onFailure, and the pass-through becomes onMessage. Every implementer has to follow, or it stops compiling. I could keep the old names alive through default methods or an adapter. That would leave two vocabularies in place, which is the very inconsistency I want gone, so I'm doing a straight rename everywhere.

The routing must stay exactly as it is. A non-success status sends the server "message". A JSONException or a network failure sends R.string.unknowm_error with "0". The pass-through path forwards the raw response string. The anonymous class's own one-argument onFailure and certificateCallback's three-argument onFailure belong to different interfaces, so they don't clash, but I need to read them carefully. Other ApiCallback implementers, probably activities, still need a look. A test should pin down which renamed method each path hits and the arguments it passes.